The integration tests start engine and gateway processes, and their cleanup only asks those processes to stop. Processes can outlive the test, keep holding ports or files, and break or slow the tests that follow. Cleanup should leave every started process gone before the next test begins.

In HighAvailabilityTakeoverTest, the finally blocks call Process.destroy() on the engines (a, b or d) and go on right away. destroy() only requests termination. Depending on the platform and the child, the engine may ignore it or still be shutting down when the next test starts. A leftover engine probably keeps its listening port and data files, so the next Engine clashes with it. I will use destroyForcibly() and then waitFor() on the returned Process, so cleanup blocks until the child has really exited. Calling destroyForcibly() alone would still race. waitFor() throws InterruptedException, and the test methods with these finally blocks probably already declare a broad throws, but that needs a check.

The null guards on b and d stay as they are, since those engines may never have started. The same cleanup pattern applies to the @After methods in OUCHSessionTest, NWIISessionTest, SecureSessionTest and OUCHGatewayTest. Each of those needs throws InterruptedException added to its signature. In OUCHGatewayTest I also tighten the startup wait so it matches "Initialized Coppelia" followed by a newline, meaning the whole line has been written. A good check is running these tests back to back and confirming that no stale engine is still holding resources.